Video titles in the latest-videos list are not shown with each word capitalised, even though the code tries to do this. Also, once a row's title is hidden because binding it failed, the recycled holder keeps it hidden for later rows that have valid titles. Titles should appear word-capitalised, and a valid row should always show its title.

The adapter derives the title from the part of the video path after the last slash, with underscores turned into spaces. It sets the text and then sets an input type with TYPE_TEXT_FLAG_CAP_WORDS, expecting the view to capitalise the words. That flag only shapes how text is typed, so text set from code shows exactly as given. In the catch block, any exception, such as a null path, sets the title to GONE. Because holders are recycled and nothing sets the title back to visible, later rows bound to that holder lose their titles too.

I capitalise the string myself: I walk the characters and uppercase the first one and every one that follows a space. Character.toUpperCase leaves digits and punctuation alone. An empty file name gives an empty array and does nothing. I also set VISIBLE on the success path so a holder that was hidden earlier recovers. I keep the input type since it is harmless. A test should check that a path like "/x/my_cool_video.mp4" shows as "My Cool Video.mp4". It should also check that binding a null path and then a valid one to the same holder leaves the title visible.